The analytics helper class is named `AnalyticsEvent2`. The name says nothing about what it does, and it is easy to confuse with the `AnalyticsEvent` enum of event names that sits beside it. Every call site, including the foreground location service, should use a descriptive name that says the class logs to Firebase Analytics. The events logged and their behaviour must not change.

In `CLTForegroundService`, `logLocationSaved` creates an `AnalyticsEvent2` from the context, attaches `clt_details` through `putExtra` and logs the event. The null-location branch creates another instance, sets the error message "Location is null" and logs `clt_location_saving_failure`. The trouble is only the name. Next to `AnalyticsEvent`, the "2" reads like a newer version of the same enum, not like the logger that sends events to Firebase. I would rather rename the class outright than add a wrapper or a subclass with a better name, because a second name would keep the confusion alive.

This is a pure rename. The import changes, and so does the declared type at each construction site. Method calls like `putExtra`, `setErrorMessage` and `logEvent` stay the same, as do the event constants. The same edit has to be made in every other user: the news list, task assignment screens, registration and signature callbacks, QR scan handlers, and others. The class file itself must be renamed too. There is no logic to test. The build compiling, and a grep showing no leftover `AnalyticsEvent2` references, including in any ProGuard or reflection config, is the real check.